The `callMethods` override in `DownloadTaskManager_DownloadLifecycleObserver_LifecycleAdapter` uses misleading parameter names. The event parameter is capitalized like a type, and the logger is named like an unrelated API flag. That makes the lifecycle dispatch hard to read. I want clear, conventional names with no change in behavior.

Right now `callMethods` takes a `Lifecycle.Event` parameter named `Event`, which reads like the type itself. It also takes a `MethodCallsLogger` parameter named `mNewApi`. That name uses the member-field prefix and says nothing about logging. The body computes `hasLogger` from that parameter, returns early when `onAny` is true, and on `ON_DESTROY` calls `mReceiver.onDestroy()` if there is no logger or the logger approves the "onDestroy" call. Because of the names, the comparison `Event == Lifecycle.Event.ON_DESTROY` looks self-referential, and `mNewApi.approveCall` looks like a field access.

I'll rename the parameters to `event` and `logger`, which matches the meaning of the `Lifecycle.Event` and `MethodCallsLogger` types. I'll touch only the parameter names and their uses. The signature types and order stay the same, so the interface contract and callers are unaffected. The logic also stays the same: the onAny early return, the null-logger path, and the approval count of 1. Other files changing alongside this probably make similar renames, and those still need a look. A test should confirm that `ON_DESTROY` invokes `onDestroy` once with a null logger, and is skipped when the logger declines the call.